The telehealth waiting room fails to load when its link depends on letter case. The URL from the extensible-link response is lower-cased before loading, which breaks case-sensitive paths, tokens or query values. The waiting room should load the URL exactly as the server returns it.

In TelehealthWaitingRoomActivity, onWebServiceComplete takes response.getUrl(), runs it through TextUtil.toLowerCaseUs, and passes the result to loadWaitRoomUrl. A comment says the URL is lower-cased with US locale before loading. Only the scheme and host of a URL are case-insensitive. Path segments, query parameters and any signed or session tokens often are not, so lower-casing the whole string can send the user to the wrong resource or make a token invalid. I can't find a reason for the case folding that outweighs this.

The fix is to pass the URL through unchanged. I won't try to lower-case only the host, because the server already controls that part and nothing needs it normalized. After this, TextUtil is no longer used in this file, so its import goes. I should still check that loadWaitRoomUrl and any later code comparing the URL don't expect lower case. A test should confirm that a mixed-case URL, with mixed-case query values, reaches the web view unchanged.